The send-invites screen has several rough edges. The form can be submitted with a date but no time chosen, so an invite goes out without a time. If the camera permission request comes back with no result, the screen crashes instead of treating it as a denial. After the screen is paused and resumed, results from the facility sync service stop arriving. The event image download also never releases its response body. The wanted outcome is that a missing time is caught during validation with a clear alert, and that the other three cases behave properly.

Today validateForm checks the selected calendar date first, then the venue, host name and contact. The time is never checked. The user can leave selectedTime null and still pass validation. I'll add a check right after the date check that shows an alert and returns false when selectedTime is null. I'll also update the method's doc comment so the order reads date, time, venue, host name, contact. The alert text is a literal, "Please select a time.", not a string resource like date_required. That is worth moving into resources later, but it works for now.

In onRequestPermissionsResult for REQUEST_CAMERA_PERMISSION, the code reads grantResults[0] directly. An empty array can arrive, for example when the request is interrupted, and that throws. Guarding on grantResults.length > 0 sends the empty case to the same branch as a denial, which posts message 903 to the handler. That seems the right fallback rather than relaunching the request.

For the broadcast receiver, the comment I'm adding says the receiver is removed in onPause and registered in onCreate. I still need to confirm both against the rest of the class. If that holds, nothing re-registers it after a pause, so the RESULT broadcasts from FacilitySyncService are lost. I'll register in onResume. To avoid a double registration on the first resume after onCreate, I'll unregister first. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, which is easier than moving the onCreate registration. The IntentFilter action must match the one used at the other registration.

In loadEventImage's onResponse, the ResponseBody stream is wrapped in a BufferedInputStream but never closed, which leaks the connection. Putting response.body() into a try-with-resources closes it after decoding, and the existing catch stays in place. Tests should check four things: validation fails with the alert when a date is set but the time is not; an empty grantResults leads to message 903; sync results are still received after a pause and resume, but only once per broadcast; and the response body is closed after the image loads.